Callers of the log dispatcher refer to it and its error and debug logging under several names and call forms that it does not answer to: an `instance` accessor, various error-with-throwable spellings, and plain severe and debug messages. Those call sites fail to compile. The dispatcher should accept them all and route each to the existing logging.

`LogDispatcher` is a Kotlin object that extends `LogWriter`. It already logs errors through `errorMessage(message, throwable)` and logs at a chosen level through `logMessage(level, message, …)`, and it has throwable helpers such as `warnThrowable`. Callers, probably in the kaptcha and util code that is changing alongside it, reach it through an `instance` property and through names like `errorWithThrowable`, `error`, `logError`, `reportError`, `severeMessage` and `debugMessage`. I could rename every call site to the existing functions. That touches many files, and the request is for the dispatcher to accept these forms, so I will add thin forwarding members instead.

`instance` just returns `this`. All the error variants forward to `errorMessage`. `reportError` passes the tag as the message. `severeMessage` logs at `LogLevel.WTF`, and `debugMessage` logs at `LogLevel.DEBUG` with null extras. The two-argument `logMessage` overload has to stay distinct from the four-argument base `logMessage` that `severeMessage` and `debugMessage` call, and I still need to check that `error` does not clash with anything in `LogWriter`. A test should check that each alias produces the same level and message as the method it forwards to.